ContextElement implements an Element interface from a package-local CoroutineContext, and its fold takes an unclearly named function type, p. This blocks it from working as a real Kotlin coroutine context element. It should plug into the standard kotlin.coroutines contract so other code can interoperate with it.

Right now ContextElement imports Element and Key from app.coroutine.CoroutineContext, and its fold override takes a g.j.a.p, an interface whose name says nothing. The class body delegates fold to Element.DefaultImpls.fold, as the comment notes for all four context operations. That keeps subclasses consistent with other elements, but only inside the app's own interface hierarchy, so nothing built on kotlin.coroutines can accept these elements. I'll retarget the imports to kotlin.coroutines.CoroutineContext, Element and Key, and change fold's parameter to kotlin.jvm.functions.Function2 with the same variance bounds. The DefaultImpls delegation stays, now resolving against the stdlib Element.

This has to move together with the sibling classes. EmptyContext's fold also takes Function2. ContextKey switches its safeCast to Function1 and its keys to the stdlib Key. CombineContext becomes a Lambda implementing Function2 with invoke in place of a. The local CoroutineContext probably goes away, and every remaining reference to it still needs a look. A test should check that fold over a subclass calls the operation once with the initial value and the element itself, and that get and minusKey work with a kotlin.coroutines Key.